The chat-room screen in PonyDaChatting has several robustness problems. When the room's member list does not contain the current user, some other member gets removed from it anyway. A loading dialog can stay on screen forever after host info is fetched, after a server error, or when a network request fails outright. "话题修改成功" appears even when the topic change is rejected. The topic-update message can crash if no topic is set. A timer and a voice listener outlive the screen. Each of these should behave correctly: accurate feedback, no stuck spinners, no crashes, no leaks.

Start with the member-list handling. The code sets removeIndex to 0 and then scans PonyDaInfoManager.getMemList() for the entry whose userInfo.UserId matches AccountInformation's user id. It removes removeIndex whenever the list is non-empty. If the current user isn't in the list, the first member is dropped silently and the adapter shows the wrong people. I'll use -1 as a "not found" sentinel and only remove when removeIndex >= 0. That ties the removal to an actual match instead of to the list's size. An empty list needs no special case because the loop never runs.

Next, the progress dialog. In the host-info branch, when the user info is already available locally, the code calls updateHostInfo and never dismisses mProgress, so the spinner stays up. I'll dismiss it there. The branch that issues a new GetUserInfoReq presumably dismisses it when that reply arrives, which is worth checking. In the failure branch of the same response, the spinner also stays up if mNeedUpdateHostInfo was set. There I'll clear the flag and dismiss. I'm guarding on the flag rather than dismissing unconditionally, because this else branch also serves the heart-count path, which probably never showed the dialog. onException is currently empty, so any transport error leaves the dialog up and tells the user nothing. I'll dismiss mProgress there and show a generic retry toast. Every call to mProgress is null-checked, as the surrounding code already does.

For cmd 57362, the code shows "话题修改成功" before it looks at mReturnCode. I'll move the toast inside the branch where the return code equals "0". The mProgress dismissal stays where it is, so the dialog still closes on both outcomes. Whatever the failure path already does keeps handling error feedback, and I'm not changing it.

The topic-update Runnable loops over PonyDaInfoManager.getTopic().length without checking for null. If the topic was never set or got cleared, that throws an NPE on the UI thread. An early return when getTopic() is null is the smallest fix. Showing a placeholder message would need product input, so I'm leaving that out.

On lifecycle: the activity has a timer and registers itself with VoicePlayerManager.getInstance() as the recording-action listener, but it has no onDestroy override. The singleton keeps a reference to the dead activity, and the timer can still fire into it. I'll add onDestroy that calls cancelTimer() and sets the listener to null before super.onDestroy(). I should confirm that cancelTimer tolerates being called when no timer is running. Also, nulling the listener blindly could clear a listener registered by a newer instance of this screen. That's probably acceptable here, but I'll keep it in mind.

Tests should cover these behaviours. The member list should stay intact when the current user is absent, and should lose exactly the current user when present. mProgress should be dismissed on the locally cached host-info path, on a failed response when mNeedUpdateHostInfo is true, and in onException. The success toast should not appear for a non-"0" topic return code. The topic Runnable should run without throwing when getTopic() returns null. After the activity is destroyed, the VoicePlayerManager listener should be null and the timer cancelled.